Once the map has loaded nodes for the first location fix, it never loads them again, even after the user travels far away, so the markers stay stuck on the old area. The map should fetch fresh nodes whenever the user has moved meaningfully since the last fetch.

In onLocationChange, nodes are requested only when lastLocation is null or when lastLocation.distanceTo(location) is greater than 100 m. lastLocation stores the incoming Location by reference. The first call comes from onCreate with locationService.getLocation(), and that is the helper's own Location object, which later fixes overwrite in place. So lastLocation probably changes along with every new fix, the distance stays near zero, and the refetch never happens after the first one. The camera still follows each update, so the map looks like it is working.

I want to keep a copy with new Location(location) inside onLocationChange. I could instead copy at the call site in onCreate, but then any other caller that passes a shared instance would bring the bug back. I also add a note on the onCreate seeding explaining why the copy is there. The null check and the strict 100 m threshold stay the same. A test should stand the user near the known nodes, wait for the three markers, then move them about 166 km away and check that the markers clear.